The adaptive briefing list still compiles against the old locations of several shared classes. It imports CollectionEdition from the newsstand edition package, and it reaches proto messages through their outer wrapper classes, such as DotsSyncV3.Root, DotsClientDebug.DebugNode and DotsShared.BriefingSignals.BreakingNewsType. Those classes are moving into the shared modules package and onto standalone top-level proto class names, and other files are being updated to match. This file needs the same update so it keeps building. Card layout selection for briefing articles must not change, including the breaking-news and morning-briefing checks.

AdaptiveBriefingListImpl maps each merged DotsSyncV3 root into card data. It creates a fresh CardListVisitor for every root, using an empty library snapshot. It then chooses a layout per article. The large adaptive briefing layout goes to morning or first briefings, and to posts whose briefing signals carry a breaking-news type other than NOT_BREAKING. A missing post decorator counts as not breaking. Right now the file depends on nested proto types reached through DotsShared, DotsSyncV3 and DotsClientDebug. It also depends on CollectionEdition in com.google.apps.dots.android.newsstand.edition.

The companion files show where things are going. CollectionEdition now lives under com.google.apps.dots.android.modules.collection.edition. Proto messages are imported one by one under flattened names like DotsSyncV3$Root and DotsShared$Header. If this file stays on the old names, it probably stops compiling once the old types are gone. So I'll swap the CollectionEdition import and replace the three outer-class proto imports with single imports of DotsSyncV3$Root, DotsClientDebug$DebugNode and DotsShared$BriefingSignals$BreakingNewsType. Then I'll update the cast in apply, the parameter type of the visit override, and the NOT_BREAKING comparison. I'm not adding type aliases or wrappers. Every other file in this sweep is doing a direct rename, and doing the same here keeps things uniform.

The visit override needs a close look. Its parameter type has to match the base visitor's signature exactly. If it doesn't, it silently becomes an overload, and the node would never be visited. Because it is annotated with @Override, a mismatch fails to compile, which gives me some protection. I should still confirm that the base class, which is probably the traversal visitor hierarchy now under the modules package, declares DotsClientDebug$DebugNode. The enum comparison has to keep using the same constant, so the breaking check behaves exactly as before.

A test should check that, for a non-morning briefing, a post with a breaking-news type other than NOT_BREAKING gets LAYOUT_ADAPTIVE_BRIEFING_L. It should also check that a NOT_BREAKING post, or one with no decorator, does not. It would be worth confirming that the debug node visit still runs when a continuation traversal is supplied.